In the integral store list, a row whose item has no image URL still shows the picture from whatever row last used that recycled view. That makes items look like they carry someone else's picture. Rows without an image should show no image.

Right now `dealInfo` in `IntegralStoreAdapter` sets the title and subtitle every time. It only touches `iv_store_img` when `info.imgUrl` is non-null and non-empty. RecyclerView reuses item views, so a row with a missing or empty URL skips the image call and keeps the previous row's image. The title and subtitle don't go stale because they are always assigned. The image is the only field with a conditional write and no else branch.

The fix is an else branch that clears the `SimpleDraweeView` by calling `setImageURI` with null. The null needs a cast to `String?` because the method has more than one overload, so a bare null is ambiguous. I'm choosing to clear rather than load a placeholder drawable, since the store item has no obvious default to show. The existing comment about keeping the previous image needs rewording to say the image is cleared. A test should bind a row that has a URL and then rebind the same holder with a null URL and with an empty URL. In both cases it should check that the view no longer shows the earlier image.